The text command handlers and the value lookup opcode refer to EntryTable's entry-adding and sorted-index operations by other names: addText and getValueTable. EntryTable should answer to those names with exactly the same behaviour as the existing operations, so those callers compile and read consistently.

Today every TextCommand handler (opcodes A, B, V and H) calls addEntry with the scaled value, the text, 0 and a guard int. ValueLookup calls buildSortedIndex((byte) 75) and indexes the result with the top int on the stack. An index outside the table throws ArrayIndexOutOfBoundsException, which the "yv.ze(" wrapper catches. I want those callers to use addText and getValueTable. Renaming addEntry and buildSortedIndex is not an option, because other code in the project probably still calls them by their current names and that needs a look. So I add thin forwarding methods and leave the originals in place. The same forwarding approach is used for several other classes whose callers expect different names.

Each forwarder passes its arguments through unchanged and adds no try/catch of its own. That way a failure in buildSortedIndex is wrapped once, under its existing "ii.i(" tag, and is not wrapped a second time. addText stays package-private, like addEntry. getValueTable is public, because ValueLookup reaches it through state.mapper. A test should check that addText leaves the table in the same state as addEntry would. It should also check that getValueTable returns the same contents as buildSortedIndex, and that an out-of-range lookup in ValueLookup still comes back wrapped.